The main list screen, and a few adapters beside it, are hard to read and maintain. Toasts, menu actions and paint flags are set with bare numbers like 1, 17, 2, 0 and 16, and comments have to explain what those numbers mean. The code also carries leftovers that do nothing: a discarded Objects.toString call, an unused adsReady local read from a field nothing else needs, and a float cast around the spacing value. One comment names a thread class that is not the one started. I want this cleaned up with no change in behaviour, so reviewers can trust what they read.

In FSMainActivity the code uses raw integers where Android already has named values. The max-items toast is built with Toast.makeText(activity, R.string.max_items_reached, 1) and setGravity(17, 0, 0), and a comment says these mean LENGTH_LONG and CENTER. The options menu calls setShowAsAction with 2 and 0, with another comment saying they are SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. The sort toast already uses Toast.LENGTH_LONG, but it spells out android.view.Gravity.CENTER in full. These comments only exist because the constants are missing, so naming the constants makes the comments unnecessary.

There is also dead code. onMessageEvent starts with Objects.toString(event) and throws the result away. The setup code reads adHelper.ready into adsReady and never uses it. SpacingItemDecoration gets (int) 4.0F when 4 is the same value. None of this changes what happens at runtime. Dropping the Objects call lets me remove the java.util.Objects import. Dropping the local probably leaves AdController.ready with no readers, so I can remove that field as well. Before I do, I need to search the project for any other place that reads it.

I am choosing the platform constants (MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, Toast.LENGTH_LONG, Gravity.CENTER) over defining my own. They are the API's own names, their values are fixed, and no reader has to look anything up. I import android.view.Gravity once, and both the max-items toast and the sort toast then use the short name, so the two toasts read the same way. I keep the part of the max-items comment that still tells the reader something: at 200 items nothing is added and the input is kept. The limit check itself stays as it is, getItemCount() >= 200, and the Tracker call with "MaxItms" stays as well. The comment in addItem says AddItemThread, but the code starts ItemAddedThread, so I correct the comment to match.

The same kind of cleanup belongs in the nearby files. In the adapters, the strike-through flag 16 and its mask -17 become Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG. The colour -16777216 becomes Color.BLACK. The SDK check against 23 becomes Build.VERSION_CODES.M. findViewById calls lose their redundant casts, and where that leaves the ImageButton import in SortAdapter unused, I remove it. ChecklistCursorAdapter.bindView has cursor reads whose results are never used (getPosition, timestamp, itemcolor), and those go too. AdZoneManager.pendingItems becomes ArrayList<String>, which matches the text values added to it.

The edge cases are about keeping the values exactly the same. SHOW_AS_ACTION_ALWAYS is 2 and NEVER is 0. LENGTH_LONG is 1 and Gravity.CENTER is 17. STRIKE_THRU_TEXT_FLAG is 16, and its complement is -17. Color.BLACK is 0xFF000000, which equals -16777216. M is 23. Because every replacement has the same value, behaviour does not change. Removing the unused cursor reads is also fine, because getColumnIndex and the getters have no side effects that the rest of bindView depends on.

Tests should check that behaviour is unchanged. Adding an item when the list already holds 200 should leave the input in place and show the long, centred toast. A checked row should show strike-through and the faded colour. An unchecked recycled row should have the strike-through cleared and black text. In the variant that shows clear, share and popup, those three menu actions should always be shown and sort should be hidden. A type 3 ListEvent should still update the adapter.